Reading the entries of a wait list, or the entries of a client, has no ordered row-level search on the wait list entry table. Callers such as the external provider wait list facade keep their own table adapters to get those rows. The entries should come back in a stable, defined order from the normal data access layer, so callers can stop reading the tables themselves.

At the moment the entry adapter answers only a few named reads, such as the review-date-range-and-status search. It has nothing for the rows of one wait list or of one client. So the external provider facade keeps static WaitListAdapter and WaitListEntryAdapter fields, probably to fetch those rows itself. I plan to add searchByWaitListID and searchByClientID to WaitListEntryAdapter. Both go through the existing searchOrdered helper with an explicit order, just as WaitListAdapter gets searchByResourceID ordered by waitListID. Returning raw rows without an order would leave the DAO and the screens at the mercy of whatever order the database uses.

For a wait list I order by position and then by waitListEntryID. Entries that are no longer open have position 0, so they sort first. WaitListEntryDAOImpl.searchByWaitList then has to move those entries after the open ones while keeping each group's order. searchByClient simply wraps the ID-ordered rows. The facade drops its adapter fields. A test should check that open entries come in position order, followed by the closed entries in ID order.